Some local variable names in the home screen activity are hard to follow: `city1` next to the `city` view, `list1` next to the `list` field, and a throwaway `string` in the result handler. This is a readability cleanup. Rename the locals so each says what it holds, and inline the one-use temporary. Behaviour must not change: the city label update, the URL-encoded city sent to the phone request, and the random pick passed to the import must all work exactly as now.

The activity has three confusing locals. In `onActivityResult`, when `requestCode` is 1 and the intent is not null, it reads the "CITYNAME" extra into a local called `string` and sets it on the `city` view. In the generate branch it declares `city1`, which sits right beside the `city` TextView, and fills it with `URLEncoder.encode(...)` of that view's text before passing it to `getRandomPhone`. In the response callback, `list1` holds the result of `Utils.getRandomNumber(list, count)` and is handed to `importPhoneTask` along with `reset`. Two of the names differ from the field names only by a trailing digit, so a reader can easily mix them up.

I will rename `city1` to `encodedCity` because that is what it holds. I will rename `list1` to `picked` so it reads apart from the full `list` field. The `string` local is used once, so I will pass the extra straight to `setText`. I am not touching the surrounding logic: the dialog handling, the count limits, the "1" status check, the `UnsupportedEncodingException` catch, and the odd indentation on the `importPhoneTask` call all stay as they are. All three names are method-local, so nothing outside these methods needs to change. No new test is needed. The existing flows should behave identically, and a compile check covers the renames.